The credit request in the device connection still goes to a fixed Rock7 address, so it cannot be sent to a replacement web service such as the local server the tests start. It should use the same configurable backend as the other Rock7 calls, keeping the request itself unchanged.

Right now DeviceConnection builds the credit request from a full literal URL. It then appends the key and the version details as query parameters. The activation continuation has the same problem, so I am moving both onto a shared base URL with named paths. That lets tests point the whole SDK at the server they start, instead of having each call site swap strings. The plain fix, editing the literal, would still tie the host to the source.

Because this file is Java and the base lives in a Kotlin object, I reach it through INSTANCE and the rock7 getter. I keep the trailing "?" so buildUpon behaves as before. Whether the base and the path join with exactly one slash still needs a look. A test should drive a credit request against the local server and check that it arrives at the credit path with the same query parameters.